The anonymous ApiHelper.ApiCallback implementations across the activities give onResponse and onError parameters inconsistent, misleading names. Examples are "msg", "id", "method" and "code" for values that are really content, the raw response and the HTTP status. Readers misread which argument holds what. The callbacks should use one consistent, accurate naming.

In this activity, both HttpPost callbacks override onResponse with leftover names. The first uses resourceCode and response. The second uses msg and id. Both actually parse only the second argument, result, so behaviour does not depend on the names. Elsewhere, the same confusion caused real misreadings. Code called the raw body "msg" and toasted a variable called "code" in onError, when it was really the message. I'm settling every override on responseCode as onResponse's last parameter and originResponse as onError's last. Most also use content, originResponse/result/response for onResponse and message for onError. I'm keeping result here because it is already descriptive and used in the body.

Renaming parameters in anonymous overrides doesn't change signatures or dispatch. Positional order stays the same, so nothing outside the files changes. I still need to check that no renamed parameter shadows a field or local in these bodies. No behavioural test is needed beyond compiling and confirming that the pay-code and open-pay flows still parse result as before.